Several test classes seed the backend with activities before they exercise a screen, and each copies the same block: look up the ApiServer, publish N activities dated tomorrow, count the callbacks and wait. The copies vary only in count, title, address, area code and cover. Seeding should be one shared step, so the copies stop drifting and new tests stay short.

Today HomeTest, ActivesTest and PublishTest each fetch ApiServer from Kodein.global and loop publishActive with a PublishParam built around a MainPhoto 160×120. Each gives a capacity of 100, a start one day ahead and an end two days ahead. Each bumps a local counter in the callback, then calls waitFor("published") until the counter reaches the count. The copies differ only in count, title prefix, address, locationCode and cover path. HomeTest and PublishTest both use the Hangzhou defaults ("杭州市西湖区", "0571", "seed/cover/1.png"). ActivesTest uses Guangzhou values.

All three classes extend AppTest, which already holds shared helpers such as serverDown and closeMain, so the helper belongs there. It takes the count and title, with defaults for address, locationCode and cover. Like the inline blocks, it keeps the title as the prefix plus the index, with no separator, so titles stay unchanged. HomeTest then needs neither MainPhoto nor PublishParam imports, and AppTest imports both. Kodein lookups in HomeTest may still serve other code in the class. That needs a check before I trim more imports. The existing tests pin down the behaviour: the same pages of 10 plus a short last page must still appear.